The file loader in the song package still depends on the interim "2" helper variants and older call styles: fallback2, sharedExecution2, a free-function download, and a receiver-style DiskCache.sink. It is also marked internal, so code outside the module cannot use it. The loader should move onto the consolidated utility helpers and disk-cache API, and it should become usable from other modules, without changing how loading behaves.

Right now FileManager is internal. Its load path tries disk first and falls back to network through fallback2(first, second). The network branch calls download(okHttpClient, url), writes the response into the cache with diskCache.sink(key) { writeAll(source) }, and then re-reads the file with getFile. If that re-read returns nothing it throws IllegalStateException. Concurrent loads are deduplicated per cache key through sharedExecution2(key). The utilities have probably been unified, so these "2" names and the sink signature are what block the move.

I'll import fallback and sharedExecution in place of the suffixed versions. The fallback arguments get the names primary and fallback, and disk stays first. Download becomes the okHttpClient.download(url) extension. The cache write goes through diskCache.write(key) { it.writeAll(source) }, which passes the sink as a lambda parameter instead of a receiver. The alternative is to keep thin wrappers around the old names, but that would leave two APIs alive. I'll also drop internal so callers in other modules can construct the class.

A few things need to stay exactly as they are. A failed write is only logged, and the getFile check afterwards still surfaces the failure. Sharing is keyed by keyGenerator(url), not by the raw url. The limitedDispatcher context is unchanged. I still need to check that the new fallback has the same semantics on a null or exception result from the disk branch. Tests should cover three cases: a disk hit skips the network, a miss downloads and then serves from the cache, and concurrent calls for the same key trigger only one download.